The ad code reads remote config values through GameConfig fields whose names have nothing to do with their contents. The banner unit ID sits in bestScoreHard, and the StartApp switch sits in stars8. This makes the ad fallback logic hard to read and easy to break. The fields should have names that describe what they hold.

In this base activity, the top banner takes its ad unit from GameConfig.bestScoreHard. When onAdFailedToLoad fires, the bottom slot is shown and the top one hidden only if GameConfig.stars8 equals "1". The same misleading names are used in GameActivity, TransitActivity and MainActivity. stars3 holds the native unit, stars4 and stars6 hold the AdMob and Facebook switches, lastLevel holds the redirect status, coinCount holds the install link, and stars11 and stars12 hold the promo icon and name. Someone reading the banner code cannot tell that stars8 is the StartApp flag.

I am renaming the fields in GameConfig so that every reader moves over together: bestScoreHard becomes admobBanner, and stars8 becomes startappStatus. The failure comment is updated to the new name. This is only a rename. The "1" comparison and the visibility swap stay exactly as they are. Whatever code fills GameConfig from the remote config probably has to assign to the new names as well. That code still needs a look, along with any other files that use these fields. A test should check that banner failure with startappStatus set to "1" shows the bottom slot and hides the top one, and that any other value leaves both slots unchanged.